The playlist manager service misreports several outcomes. When the loader reports failure, the status stays as it was, so callers cannot tell a failed load from one that never ran. A missing resource array for expansion, such as an extra that was not supplied, makes expansion throw out of the service instead of ending in a normal expansion-error status. After a cancelled expansion, the method keeps going instead of stopping at the cancelled state. On success, the audio service is told about the playlist from before expansion rather than the expanded one. All four outcomes should be reported correctly here and in the sibling playlist managers.

Loading first. When `loader.load` returns and the loader is neither cancelled nor failed, the code takes the timestamp and goes on to the FRESH path. Any other result is dropped, and the comment says so: the status is left alone and null comes back. A failed load therefore looks like nothing happened. I want a failed loader to set ERROR_LOADING and a cancelled one to keep today's behaviour. The simplest way is an `else if (loader.hasFailed())` branch after the success check. If the loader is both cancelled and failed, this branch wins and the status becomes ERROR_LOADING. That seems correct, because a failure is the more useful thing to report. I also update the comment above `load` to match.

Expansion has three separate problems. The first is cancellation. The `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the result checks that follow. With `playlist` still null, those checks probably overwrite the status with ERROR_EXPANDING and may report the error a second time. I could wrap the later block in a `!cancelled` test. An early `return` is simpler, though, and makes it clear the cancelled path is finished. I still need to check that nothing after that point, such as cleanup or a finally block, must run on the cancelled path.

The second problem is the resource arrays. Each resource id defaults to 0 when its extra is missing, and `getStringArray` throws `Resources.NotFoundException` for an id that does not exist, as the existing comment says. Right now that exception escapes the handler. I want to catch only `Resources.NotFoundException` around the array reads and the expander setup, and leave the catch empty. `playlist` then stays null, and the existing null handling probably turns that into ERROR_EXPANDING without any new status logic. I am deliberately not catching a broader exception type, because that would hide real bugs inside `expand()`.

The third problem is that on success `AudioService.onPlaylistExpanded(oldPlaylist)` hands the service the pre-expansion playlist. The service should get the expanded one, so the call should pass `playlist`. I update its comment to match.

The same pattern exists in the other PlaylistManager variants, each with its own variable names: `toExpand`/`expanded`, `current`/`playlist`, `playlist_`/`expanded`. Each one needs the same four fixes. Tests should check these outcomes:
- A loader that reports failure leaves the status at ERROR_LOADING and returns null.
- A cancelled load leaves the status unchanged.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- An expand intent missing one of the resource-id extras ends at ERROR_EXPANDING without throwing.
- A successful expansion passes the expanded playlist, not the original, to `onPlaylistExpanded`.